The lock screens that ask for a secret answer or a passcode use raw numbers for Android constants. Intent flags appear as 268435456, key codes as 4 and 66, key actions as 0, and view visibility as 0. Comments have to explain what each number means, and a wrong number would be easy to miss. The code should use the named Android constants instead, with behaviour left exactly as it is, so the intent of each check can be read directly.

In WinEnterSecretProtectionActivity, two places start MainActivity with setFlags(268435456), which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. onKeyDown checks for keyCode 4 with action 0, which is back on key-down; it then calls goHome and closeActivity. onKey checks for 66 with action 0, which is enter on key-down; it hides the keyboard and returns false so the field still handles the key. I'll swap in Intent.FLAG_ACTIVITY_NEW_TASK, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. These are compile-time constants with the same values, so behaviour does not change. The comments no longer need to spell out the numbers, so I'll trim them. The nullable event?.action comparison keeps its semantics because it compares against an Int constant.

WinEnterPassActivity gets the same treatment: the back key check, and secondaryImage.visibility == 0 becoming View.VISIBLE. While I'm there, the casts that the compiler makes redundant can go: the AdView cast on bannerAd.value and the KnockCodePassView cast on passView. That drops the now-unused AdView import. I'm assuming smart casts or declared types already cover them, and the compiler will confirm it. Other activities probably have the same magic numbers and still need a look. There is nothing new for a test to pin down. Existing behaviour to check is that back on key-down still goes home and closes the screen, and that enter still hides the keyboard without consuming the key.